Every call to the shared `apiCall` helper passes its work through a parameter named `block`. That name is vague: it tells a reader only that a lambda-like thing goes in, not that it is the API method being invoked. The helper's parameter should get a clearer, more descriptive name, and every caller that passes it by name should be updated to match so that the project still builds. This includes the subscribe and unsubscribe calls for pages, tags and artists in the page container and home view models. Behaviour must stay exactly the same; only the naming changes.

In this view model, each subscribe and unsubscribe action follows the same shape. It launches in `viewModelScope`, opens a `try`, and calls `apiCall` with a single named argument, `block = ...`. The value is one of the closure objects, such as `PageContainerFragmentVMSubscribePageAnsClosure1x1` or `PageContainerFragmentVMUnSubscribeArtistAnsClosure2x1`, built from `this@PageContainerFragmentVM` and a page UUID, a `pageWidget` or a `uuid`. It then checks `result.status == ResultStatus.Success`. The closures carry the real request. `apiCall` only wraps it and returns something with a status.

The need is a clearer name for the `apiCall` parameter. I'm renaming it from `block` to `method`, because what gets passed is the API method to run, not an arbitrary block of code. Every call site uses a named argument. Once the parameter name changes, `block = ...` stops compiling. So this file cannot be left alone. All ten call sites here need updating, covering page, tag and artist subscribe and unsubscribe plus the suggestion-artists widget variants. The two artist calls in `HomeFragmentVM` need the same update.

I considered switching the call sites to positional arguments so that later renames would not ripple out. I'm keeping the named form. It documents at the call site what the closure is for, and it keeps working if `apiCall` ever gains more parameters with defaults. I also ruled out keeping `block` alive alongside the new name. Kotlin cannot overload on parameter names alone. A second wrapper function would just add another way to make the same call. A clean rename with updated callers is simpler.

The edge cases are mostly about coverage. Any caller that passes the argument positionally is unaffected. Any caller that uses `block =` anywhere in the project will fail to compile until it is updated. That makes the compiler a reliable checklist, and I should rely on a full build rather than a text search alone. I also need to confirm that nothing else in `apiCall`'s signature already uses the name `method`, or the rename would clash. That still needs a look at the helper itself. Formatting differs a little between call sites, since some put `apiCall(` on its own line after `val result =`. That does not matter for the change, and I'll leave the layout as it is.

Nothing about behaviour moves. The closure constructors, their arguments, the `try` blocks and the `ResultStatus.Success` checks all stay exactly as they are. Whatever happens on success or failure after each call is untouched. So I expect no change in what the user sees when subscribing or unsubscribing to pages, tags or artists.

For testing, the main guarantee is that the whole project compiles with the renamed parameter. Beyond that, any existing view-model tests for these subscribe and unsubscribe paths should pass unchanged. If such tests are missing, a useful one would stub `apiCall` to return a success result and check that the view model updates its state. A second would return a non-success status and check that the state is left alone. Together they show the rename did not alter which closure runs or how its result is handled.